The time button shows the wrong time in time zones that observe daylight saving. The current handling always subtracts an hour in such zones, regardless of the date or the actual offset. The label and picker should show the stored local time of day in every zone, in any season.

Today `value_` holds seconds within the day, and `currentTime` is built as `(i + tzOffs) * 1000`. If `TimeZone.getDefault().useDaylightTime()` is true at all, a flat hour is then subtracted. `SimpleDateFormat` formats `currentTime` using the zone offset that applies on that instant's own date. Because `i` is a time of day, that date is near the epoch. `tzOffs` was probably taken from another date, so the two offsets can differ by an amount the fixed hour does not match. In zones that use daylight time where the offsets already agree, the hour is simply wrong.

I plan to measure the actual gap. I take `getTimezoneOffset()` of `new Date(currentTime)`, convert it to seconds, subtract `tzOffs`, and add the difference in milliseconds. This assumes `tzOffs` uses the same sign convention as `getTimezoneOffset`, which I still need to check where it is computed. Rechecking the offset on the corrected date is not needed unless a transition falls right there. The `TimeZone` import becomes unused and goes away.

Tests should cover two cases. A zone with daylight time, with `tzOffs` taken in summer, should show the entered hour unchanged. A zone with no daylight time should see no shift at all.